When a party is parcelled, for example across an activity restart or process recreation, each member's last park entered comes back empty. Screens that depend on which park a guest last entered then lose that information. The last park entered should survive the round trip exactly, including when it was never set.

Right now writeToParcel writes lastParkEntered.getOrdinal(), or 0 when the field is null. The parcel constructor reads that int but only uses it if lastParkEntered is already non-null. On a freshly constructed instance the field is probably still null at that point, so the block is skipped and the park is dropped. Even if it ran, an ordinal alone cannot rebuild the right value. The code only compares it against the existing park and otherwise falls back to getDefaultPark(). FastPassParks looks like an abstraction over park sets such as DLRFastPassParks, so an int does not identify which concrete value to restore.

I will write the park with writeValue and read it back with readValue, using FastPassParks' class loader and casting the result. That keeps the concrete type and handles null natively, so there is no sentinel. The read must stay at the same position in the field order as the write. The test parses a party whose member has lastParkEntered "336894", parcels the whole DLRFastPassAllPartyMembers, recreates it through CREATOR, and asserts DISNEYLAND_CALIFORNIA.